The other-jobs test class covers basketball detail, the basketball team page and league seasons, but several journeys have no test. Nothing checks the basketball list on the score tab (live score pushes, opening a match), the e-sports match list by game, the basketball league and lottery filter, what happens when a user tries to post an e-sports viewpoint the server does not allow, or that choosing a season from the league title menu reloads the page. These flows can break silently. I want tests for each one, run against the stub server.

The class has a `tap(String)` helper. It finds a view by text under the current activity's decor view, then walks up the parents until it reaches a list row or a clickable ancestor. That is fine for anything inside the activity window. The season picker for league info, though, probably shows in a popup window, and its content is not under the activity's decor view, so `tap` cannot find "2025/26" there. I will split the helper: `tap(String)` calls a new `tap(View root, String)`, and the season test passes the content view of Robolectric's latest popup window as the root. The existing season test keeps using `tap(String)` unchanged.

For the basketball tab I set `AppSaveData.getAppConst().setScorePageType(1)` before starting, so the score page opens on basketball. Then I select `KEY_PAGE_SCORE` on `MainNewActivity`. The test checks that 43000 was requested with `t` equal to "1" and that "Lakers" from the `BB` fixture appears. Next I wait until a client joins the "score" socket, send a `basketball_change` event that sets the home score to 93, and check that "93" shows. Tapping the row should request 43004 with fid 901. Waiting for the socket client first matters, because an event sent with no client connected is simply lost.

E-sports is harder. The score tab holder appears to hold only football and basketball, so there is no tab to tap. I will open `GameFragment` the way the app opens fragment pages, with `AppLauncherUtils.startFragment`. The fragment probably loads its data only when it becomes visible, so after idling I call `setUserVisibleHint(true)` on the container's fragment, as a pager would. I will explain this in a comment so nobody reads it as a shortcut. The test then checks for 71003 with `gid` "1", that "EDG" shows, and that tapping it requests 71007 with fid 77.

The basketball filter is mostly logic, so I test `DataDelayerHelper` directly with hand-built `BasketBall` objects. I pass leagues 5 and 7 with mixed statuses and one jc order number, and keep only league 5. I expect fid 3 before fid 1, which fits live matches coming before ones not yet started. Which status code means which state still needs checking. The results come back on a callback, possibly off the main thread, so I collect them in a list and poll with `AppStart.run`. For the lottery case I switch filter item 0 to `INNER_PAGE_JINCAI`, call `getAllLidList`, and expect only fid 1. The filter config is a shared singleton, so I put it back to `INNER_PAGE_ALL` in a finally block; otherwise later tests would see the changed state.

The viewpoint test needs a logged-in user, and an empty 71014 reply. I open the game detail by link, tap "观点", check that 71014 was asked with fid 77, click `R.id.btn_send`, and assert the toast "本场比赛暂不支持发布观点".

For the season reload, the first load should request 50017 with sid 88. After choosing 2025/26 in the popup, the most recent 50017 request must carry sid 87, and "2025/26" must be visible. I poll for this because the reload is asynchronous. This test pins behaviour the existing season test does not cover: the shown page reloads, not only the 50024 request.